Every time media loading is requested for videos, pictures or music, the loader queries the MediaStore again, even when it already holds results from an earlier load. Repeated requests should reuse what is already loaded and report completion right away, avoiding redundant queries and duplicate entries.

Each of the three loaders starts a runnable that queries the content resolver. For videos this is a newest-first query with PROJECTION. For pictures it uses a null projection. For audio it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by "date_added DESC". The rows then go into the videos, pictures or musics collections. Nothing checks whether those collections are already filled, so a second call queries the store again. If the collections are not cleared first, it probably appends duplicates as well. That still needs a look in the rest of the class.

The simplest fix is a guard at the top of each run(). If the matching collection is non-empty, the run calls loadMediaListener.onComplete() and returns without querying. That way callers still receive their completion callback. The same guard goes into all three loaders.

One edge case is a device with no media of a given kind. The collection stays empty, so that loader keeps querying on every call. That costs a query but returns nothing wrong.

There is also no way to refresh once media is cached. New files added later will not appear unless something clears the collection. I should check whether any caller relies on reloading.

A test should check that a second load call triggers onComplete without a second query and without growing the collection.